The conference calls swipe dialog no longer builds against the current base dialog, adapter, activity and Rx APIs, so the screen is broken. It needs to work again. Each call page should offer dismissal, opening the poster's profile, notifying the parent and a post menu. Native ad pages should close the dialog from their background and offer ad removal from their menu. Blocking a post's author should take that post off the pages, and a failed block should appear in the usual error dialog. It matters because users reach conference calls and blocking through this dialog.

Today the dialog declares `override val createAdapter: ItemAdapter` and assigns it in `init`, using `ActionsFactory(this)` and `ViewModelFactory(this)`. Nothing defines those two factories in this file. The block flow subscribes with a call named `a(...)` and passes `JoinCallConsumer` and `ErrorConsumer`, and neither of those exists either. `openConversation` goes through `ConversationActivity.intents.startPost`, and argument loading writes to `createAdapter.entities`. The code is written against an older shape of its collaborators. It does not compile, so the dialog cannot open at all.

The cause is that the surrounding APIs have moved. `BlockingFragment` calls `createAdapter()` as a function, so `BaseSwipeDialog` probably exposes the adapter as an overridable function rather than a property. `ItemAdapter` is assigned through `items` there too, which means `entities` should become `items`. The Rx chain needs a plain `subscribe`. I'll call `ConversationActivity.startPost` directly, and I need to confirm that it is a companion function with that signature. The `openProfileOfUser` import looks unused once profile opening goes through the dialog's own `openUserProfile`. I'll swap it for `NativeAdSwipeDialog`, which the ad page factory needs.

For the adapter I keep a private `createAdapter` property and add `override fun createAdapter()` returning it. Kotlin allows a property and a function to share a name, and this keeps the `init` assignment and the argument-loading code almost untouched. I could build a fresh `ItemAdapter` inside the function instead, but then the items set from arguments and the removals after a block would land on different instances. A single stored adapter is required.

The missing factories and consumers become private nested classes holding a reference to the dialog. A nested class can reach the dialog's private members such as `showMenu`. `ActionsFactory` builds a `ConferenceCallItemHolder` from the dialog's `account` and `prefs`, plus a `DismissAction`, and method references to `openUserProfile`, `notifyParent` and `showPostMenu`. `ViewModelFactory` builds a `NativeAdSwipeDialog` with a `DismissAction` and `showMenu`. The success consumer is typed `Consumer<EmptyResponse>`, which assumes `profile.blockUser` emits `EmptyResponse`; that still needs a look. Its name, `JoinCallConsumer`, is unclear for what it does, which is to call `removeItem(post)`. I keep the name because the call site already uses it. `ErrorConsumer` forwards to `showErrorDialog(error)`. I could use inline lambdas, but named classes match the call site and the factory style the `init` block already expects. I still need to check that `openUserProfile`, `notifyParent`, `showPostMenu`, `removeItem`, `DismissAction` and a one-argument `showErrorDialog` exist with matching signatures. `ConferenceCallItemHolder`'s constructor order also needs confirming.

Some existing behavior has to survive. When the `posts` argument is absent, the adapter items stay as they are. The position is applied only after the items are set, so it indexes the loaded list. Blocking only runs when `post.user` is non-null. Removing the current post after a block should keep paging sane, and I should look at what `removeItem` does when the last page goes away. The dialog is also the error consumer's target, so a failure after the dialog is dismissed needs `addDisposable` to clear the subscription properly.

Tests should cover several paths. Opening with a posts JSON fills the pages and lands on the given position, and opening without one leaves the items untouched. A successful block removes exactly that post, and a failing block shows the error dialog without removing anything. On an ad page, tapping the background dismisses the dialog and the menu opens the removal menu. Starting a conversation launches the conversation screen for the post's id.